The login web view client's callbacks use meaningless parameter and local names such as s, s1, i, webview and accesstoken. That makes it hard to see which string is the URL, which is the error description and which is the failing URL. Rename them to descriptive names that match the WebViewClient API, keeping behaviour exactly the same.

In onPageStarted, the URL arrives as s. When s contains "access_token=", the method takes the substring from that marker to the end, wraps it in an AccessToken, stores it through App.getInstance().setAccessToken, and finishes the owner activity. It then always calls super. In onReceivedError, s1 is the failing URL, and a failure whose URL starts with the openapi.youku.com prefix posts a YoukuReloadRunnable on owner.handler. None of this is wrong, but a reader has to guess that s1 means failingUrl and s means description.

I'll rename the parameters to view, url and favicon, and to view, errorCode, description and failingUrl, following the platform's documented names. I'll also rename the locals to start and token. I'm not touching the logic: the contains and indexOf check, the substring bounds, the null check, the startsWith prefix, and calling super after finish() all stay as they are. The sibling listeners and chrome client get the same kind of cleanup. A test should confirm that a URL containing access_token= still stores the token and finishes the activity, and that a failure on the youku prefix still posts a reload.